Several state and event classes check constructor arguments for null and compare fields in equals through the app's own AppUtils2 helper. Instead they should rely on the standard Kotlin runtime checks, so these value classes no longer depend on a bespoke utility. The null-rejection and equality behaviour must stay unchanged.

In InquiryLoanInfoSuccess the constructor calls AppUtils2.checkParameterNotNull on garveMex. A comment says that this rejection is what lets hashCode dereference the field without a guard. equals then compares the wrapped inquiry through AppUtils2.safeEquals. The sibling state and event classes follow the same pattern. The aim is to take the AppUtils2 dependency out of these classes. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural replacements, since they are what Kotlin-generated data classes use for the same jobs. I swap only the import and the two calls. I leave field layout, hashCode and the rest of equals alone.

One point needs a look. I have to confirm that safeEquals treated two nulls as equal and otherwise used equals, as areEqual does. I also have to confirm that the exception thrown for a null argument is still acceptable to callers. The other classes get the same swap. Tests should check that a null argument is rejected and that equal inquiries compare equal with matching hashCodes.